ProductDto.equals compares its nullable fields (price, promoImageUrl, description, subscriptionInfo) through an unclearly named helper, d9.i_2.a. The same helper appears in equality checks across the payment classes. These checks should use the standard Kotlin null-safe equality intrinsic, so that readers know what they do.

Right now ProductDto.equals checks ten fields. Six of them (productId, type, amountLabel, currency, imageUrl, title) are compared by calling .equals directly, so they are assumed non-null. The four nullable ones go through d9.i_2.a. That name tells a reader nothing, and the same call sits in CancelledState, PaymentFinished, VersionName, DiscountDto, PaymentDto and other classes. I read its use as a null-tolerant equality check, but nothing in the name says so. kotlin.jvm.internal.Intrinsics.areEqual is the well-known form of that check, so I'll point every call site at it and import it in each file. I won't turn the direct .equals calls into areEqual. Those fields are dereferenced on purpose, and changing them would change how nulls behave.

Before swapping, I still need to confirm that d9.i_2.a really does a null-safe equals with the same semantics. Otherwise the replacement isn't neutral. I also have to search the project for any remaining d9.i_2.a call sites and for comments that name it, such as the one in VersionName. A test should show that ProductDto instances with both-null or equal promoImageUrl, price, description and subscriptionInfo are equal, and that instances where only one side is null are not.